In the product form, the alias a user types is saved into the wrong field of the product's account profile. It goes into the identifier slot when it belongs in the footer. Both the add path and the edit path do this. The alias should end up where the rest of the app reads it, so that a saved product shows and keeps its alias.

When ProductFormFragment builds an AccountProfile, it sets the label from shortNameField and the suffix from productCodeField. The text of aliasField goes through setIdentifier. This happens in two places: the add branch, which also sets the version from productId, and the branch that fills a profileList and sets alias and subtitle from otherUomField and unitOfMeasurement. The alias seems to be carried by the footer property instead, so storing it as the identifier puts it where nothing reads it back as an alias. It may also overwrite whatever identifier the profile is meant to hold.

The fix is to call setFooter with the alias text in both branches and leave the other setters alone. I should check where the footer and identifier are read, such as the persistence code and any screen that refills this form, to confirm the footer is the expected slot. A test should add a product with an alias, then edit it, and check after each step that the stored alias matches what was typed. It should also check that the edit form shows the alias again.